Buffs and debuffs that are supposed to show an icon effect over the affected entity show nothing. The method that should spawn the buff icon effect is an empty stub, so it never places any entity in the world. When Blademaster's Overdrive buff starts, for example, no buff effect entity appears. The icon should appear bound to the entity for the buff's duration, using the given texture and animation. Tests should be able to count it as a spawned "eff_buff" entity.

Right now GenerateEffBuffEntity in DfoStatusGeneralMethods takes the bound entity, a duration, a texture prefix, an animation name and a second texture prefix, and does nothing. Its comment says the effect entity has no builder yet, so every caller that asks for a buff or debuff icon gets no visual at all. The EffBuffEntity model and an EFF_BUFF entry in DfoEntityTypesRegistry are what I'll build it from, so I can construct the entity here and drop the missing builder entirely.

I create an EffBuffEntity of type EFF_BUFF in the bound entity's level and make the bound entity its owner. I move it to the bound entity's position and set the texture and animation names. I set both its lifetime and its max lifetime to durationTicks. I bind it to the entity by the entity's hash ID, then add it to the world through EntityMethods. Every caller passes the same prefix twice and the entity holds only one texture name, so I use texturePrefix and ignore texturePrefix2. I keep the parameter, because changing the signature would touch every caller for no gain. The doc comment needs rewriting to say what the method now does.

For tests, the Blademaster Overdrive test should check that exactly one "eff_buff" entity is spawned once the buff is active. The bleed test also needs a look. With the buff entity now spawning, a boosted hit that explodes the bleed stacks may start a new bleed right away. So I'll tell the explosion apart by whether the hit dealt more damage than a boosted hit alone, not by whether the target is still bleeding.